The flexbox float-sanitizing lambda, like many other function objects in the app, implements the project's own one-argument function interface. Kotlin-facing code expects the standard Kotlin function types instead. It should implement the standard one-argument function type, so it can be passed wherever a Kotlin `(Any?) -> Any?` is expected.

FloatSanitizer is a stateless Lambda with a single shared instance. Its invoke casts the argument to Number, takes its float value, and passes it to AppScreens.floatAtLeast with a floor of 0.0f. The behaviour is fine. The problem is that it implements app.lambdas.OneArgFunction, and that is not interchangeable with kotlin.jvm.functions.Function1. A caller typed against Function1 cannot accept it without an adapter. I could wrap each use in an adapter, but that spreads shims everywhere.

Since the same migration is happening in SeparatorDrawer, NullFunction, DispatchLambda, ScrollableSemanticsConfigurer and the JSON parsers, I'll switch the import and the implements clause to Function1 and update the @Override comment. The invoke signature, Object to Object, already matches Function1's erased form, so the body stays untouched. I still need to check every remaining use of the old interface across the project, including casts and field types such as layerBlock. A test should confirm that the instance is a Function1 and still clamps negative inputs to 0.